In the SVG DOM enhancer, the label-painter wrapper and the label hooks name their parameters `key` even though the value is a label. The element created to wrap a label's rendering is called `text`, though it is a container for whatever the delegate draws. `adoptValues` on the edge and node label wrappers also names its argument `key`, though it is another label whose values are copied. These names mislead anyone reading or extending the label-to-SVG-element hookup. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Today the painter wrapper forwards every call to `delegate`. Only the two-argument `ā(X, Graphics2D)` does extra work. It creates an element through `hooks.createElement()` and appends it to the current element. It makes the new element current, lets the delegate paint, restores the saved element, and then reports the pair through `hooks.onLabelElement`. The parameter everywhere is called `key`, and the created element is called `text`. Neither name is right: the argument is the label being painted, and the element is a wrapper for whatever the delegate emits, not a text node.

The `Hooks` interface declares `onLabelElement(X key, Element element)`. Its two anonymous implementations cast that argument to `RA` for edges and `ZB` for nodes before passing it to the enhancer. That cast makes it even clearer the thing is a label, so I'll call it `label` in the interface and in both implementations. In the two wrapper classes, `adoptValues(X key)` forwards to the wrapped label's `adoptValues`. There the argument is another label whose values are taken over. It isn't the label being wrapped, so `other` reads better than `label` and avoids a clash in meaning with `EdgeLabelWrapper.this.label` and `NodeLabelWrapper.this.label`.

I'm only renaming parameters and locals. Java parameter names don't affect overload resolution or the interface contract, so implementers elsewhere that keep the old names still compile. That's also why I won't touch the odd method names `ā` and `Ă` or the types `X`, `RA` and `ZB`. Their meaning is unclear to me, and renaming them would ripple through callers across the project. The comment explaining that only the two-argument overload redirects output stays as it is, because it still describes the behaviour accurately.

There are a few things to watch. Inside the anonymous `Hooks` implementations the parameter is named `e`. I'll leave that alone so I don't shadow anything in the enclosing scope. In the inner classes, naming the `adoptValues` argument `label` would make the qualified `EdgeLabelWrapper.this.label` easy to misread, which is another reason for `other`. The order of operations in the two-argument paint stays exactly the same: create, append, switch, paint, restore, notify.

No other files need to change. For tests, any existing check that painting a label yields a group element under the current parent, with the label's content inside it, should still pass. A test worth keeping or adding would check three things: the element passed to `onLabelElement` is the child appended during painting; the current element is restored afterwards; and the bounded overloads of `ā` and `Ă` don't create a wrapper element.